The facepile widget still reaches all of its resources (styleable attributes, dimensions, colors and strings) through the single aggregate `com.facebook.R` import. The codebase is moving away from that aggregate class, with other classes being updated the same way, so this widget needs to reference each resource type's own holder class directly instead. Nothing about how the widget looks or behaves should change. Face size, circle faces, padding between faces, and the unshown-faces count label must all resolve to exactly the same resources as before.

Right now `FacepileView` imports `com.facebook.R` and pulls everything through its nested members. The constructor reads `R.styleable.FacepileView` and its indices for `faceSize` (default -1), `circleFaces` (default false) and `paddingBetweenFaces` (default 5, converted from dip). The count view setup reads `R.dimen.facepile_count_text_size` and two entries from `R.color`. The count label formats `R.string.facepile_unshown_faces` with `unshownCount`. Each of these lookups depends on the aggregate `R` class being importable. That dependency is what has to go, probably because the outer class is no longer meant to be the entry point for resource access.

The fix is to import the four per-type holders this file actually uses: `R$color`, `R$dimen`, `R$string` and `R$styleable`. Every reference then goes through those. I could instead keep the `R` import and qualify nested types, or import `com.facebook.R.string` and the like as nested classes. Either choice keeps the aggregate class in the dependency graph, which defeats the purpose. Importing the per-type classes directly matches what is being done elsewhere, for example in `ComposerHintJapanQuickExperiment`, which now uses `R$string.stream_share_hint`.

This is a pure reference swap, so the main risk is missing a usage. Any leftover `R.` reference would fail to compile once the import is gone, which makes the compiler a good check. I need to keep the styleable array and its index constants paired correctly, since `obtainStyledAttributes` takes the array and the getters take the indices. The defaults (-1, false, 5), the dip conversion, and the format argument to `getString` all stay as they are. Only the `com.facebook.R` import should change. The `com.facebook.widget` imports for `CustomLinearLayout`, `RoundedFrameLayout` and `UrlImage` stay untouched.

Other classes that still import the aggregate `R` probably need the same treatment, and that still needs a look across the project. For testing, the file must compile, and a view test should confirm that attributes inflate the same way. That means face size, circle flag and padding parsed from XML, plus a count label showing the formatted unshown-faces string in the expected size and colors.